The coroutine launches in DuelStep still cast their lambdas to the opaque two-argument callback type x1.e_2. Across the game code, classes and launch sites are moving to Kotlin's standard Function2. DuelStep is one of the remaining holdouts. The mixed types make the score-submission paths hard to read and keep this file tied to an unclear callback interface.

DuelStep's three fire-and-forget submissions (run score, duel score and timed score) should be typed with the standard function interface, matching the other launch sites. Behaviour must stay exactly as it is.

DuelStep launches three background coroutines through H1.B_2.n(scope, null, lambda, 3). The timed branch submits totalMs once level + 1 reaches 5. The ordinal-1 branch submits the next run index. The solved branch stores "duel_idx_" plus the duel code in prefs and then submits the duel score. Each lambda is cast to x1.e_2 and forwards its second argument as a Continuation to the matching SubmitXCoroutineKt function.

The same work is going on elsewhere in the game code. SaveProfileAction, AnimateInCoroutine and HomeScreenLambda now implement Function2<Object, Object, Object> with invoke() in place of g(). PlayTimeObserver and the other call sites cast their launch lambdas to Function2. If DuelStep stays on x1.e_2, it is the odd one out. It would also need that interface to keep existing just for these casts.

The smallest consistent step is to import kotlin.jvm.functions.Function2 and change the three casts. I keep the raw Function2 cast, as the sibling files do, rather than spelling out generic parameters. That keeps the lambda shape (s, c) the same across the codebase, and H1.B_2.n's parameter type probably needs to accept Function2 for this to compile, which is worth confirming. Nothing else in the method needs to change. The ordering stays the same: the prefs write happens before the launch, and result.setValue comes after it. The captured values totalMs, nextRun and nextIndex are still effectively-final locals, so the lambdas capture the same values as before.

One point needs care: DuelStep implements x1.a_2, and this change does not touch that, so that interface question is left for separate work. A test should drive each of the three branches and check two things. First, the right submit coroutine runs with the expected argument: totalMs once level + 1 reaches 5, level + 1 for ordinal 1, and the stored nextIndex in the solved branch. Second, the result state (TimeDoneEvent or Solved) and level are updated just as before.